The device report screen needs to work with the updated presenter base that its summary presenter extends. Today the fragment hands the quote over and triggers rendering in a way that probably no longer matches that base. The summary must still render from the quote in the fragment's arguments.

Right now the fragment's bindData binds the presenter's views and shows the details container. If there are arguments, it calls summaryPresenter.refresh(quote). The presenter overrides refresh(), which returns early when the fragment is not added. Its renderSummary reads the summary map from balanceLowView, a field whose relation to the passed quote is unclear.

The presenter base probably now works as a value holder with a bindData hook, so refresh(quote) and the refresh() override likely no longer line up with it. I'll hand the quote over with setValue and rename the override to bindData. renderSummary will read getValue().getSummary(), so the summary always comes from the quote the fragment actually set, not from a separate field. The fragment's own bindData comment changes to match.

The existing behaviour should stay the same:
- Views are bound before the value is set, because renderSummary writes into both containers.
- With no arguments, the details container is visible but has no items.
- A null summary hides the block.
- An empty map keeps the block with no rows.
- Nothing renders when the fragment isn't added.

Tests should check that a quote with summary entries produces rows, that a null summary hides the block, and that a fragment without arguments renders nothing. I still need to check how the base calls bindData after setValue.